The host's field named `mediaPlayer` does not play anything here. Callers use it to fetch the loaded media items, load media and load playlists. The name misleads anyone reading the counting, init and playback code. It should be renamed to reflect that it is a library of media, with behavior unchanged.

In `FileCountTask`, the audio, video and total media counts all come from `owner.host.mediaPlayer.getItems()`. `InitTask` uses the same field to check for an empty list and to call `loadMedia(6)`. `PlayMediaCallback` uses it to look items up with `findById` and to call `loadPlaylist`. None of these callers starts playback through it. Playback goes through `owner.playItem` and `owner.playRandomItem`, so the name `mediaPlayer` describes the wrong thing. I'm renaming the field to `mediaLibrary` on the host rather than adding a second alias, because two names for one object would invite drift.

This is a pure rename. In `FileCountTask` the counting logic stays the same, including the media-plus-images sum for `num_media_files`. The host's declaration and any other references, including ones that are probably outside these three classes, have to be updated together or the build breaks. A search for leftover `mediaPlayer` references is worth doing. Any test only needs to confirm the counts and playback lookups behave exactly as before.